Opening the contact selection screen in "add group members" mode does nothing useful today. The fragment has no state for mode 2, so members cannot be picked and invited into an existing group. Mode 2 should open the add-member selection flow.

SelectingFragment chooses its mState from a switch on a mode value. Case 1 builds SelectingCreateGroupState and case 6 has its own state. There is no case 2, so a request for adding group members gets no matching state. SelectingAddGroupMemberState already exists in the select.state package. It reads key_group_id from the intent, loads the current members, lowers getMaxSelectCount by the existing member count, and invites the selected members on done. The gap is only the wiring. I'll import that state and add case 2 with a break, matching how case 1 is written, rather than adding some new dispatch mechanism.

The state file is also being moved to property access (viewModel, activity, groupMembers, loadGroupMembers) and ViewModelFactory.getInstance(...).create, so it has to compile against those APIs. I still need to check what the switch does for unknown modes, and whether callers pass mode 2 together with key_group_id. A test should assert that mode 2 produces SelectingAddGroupMemberState and that a missing group id (-1) leaves groupId unset on the view model.